The acoustic fingerprint lookup cannot be used in the app's online tag search today. Its result type and its JSON parser dependency do not fit the RxJava-based search pipeline. Users should be able to search tags by a track's sound alongside the text-based sources.

Right now FingerprintLookup takes a JsonParser and returns its result wrapped in a ChangelogSource via AsyncResult around a Callable. fpcalc runs inside that Callable, not when search is called. SearchApi is being redefined so that search returns Single<LookupResult>, and RecordingSearchApi and the MusicBrainz repository are being changed to return Single as well. So this class has to return Single as well, or the fingerprint search cannot be chained with flatMap into the recording and release requests. Single.fromCallable is the natural swap for AsyncResult because it keeps the deferred behaviour: fpcalc still runs only on subscription. I'm also switching the parser to Gson, which the class probably already relies on through its SerializedName annotations.

The body of the Callable stays as it is. An empty stdout still has to produce a not-found result, and LookupResult now has Found(duration, fingerprint) and NotFound, so that mapping needs a look. A test should check that calling search does not invoke fpcalc until subscription. It should also check that empty output yields NotFound and that valid JSON yields Found with the duration and fingerprint parsed.